On the basic information screen of the invoice flow, the error states for the electronic reference, our reference and email fields do not show reliably when the screen opens. The view setup also calls the wrong lifecycle super method. The error flags held by the shared invoice view model should drive what the screen displays from the start.

Right now onViewCreated in BasicInformationFragment calls super.onActivityCreated instead of super.onViewCreated. That skips the base class's view-created handling and calls a deprecated hook at the wrong time, so I'll switch it to super.onViewCreated(view, savedInstanceState). The second problem is the error flags. The fragment gets its InvoiceViewModel from the activity scope and passes isElectronicReferenceErrorEnabled, isOurReferenceErrorEnabled and isEmailErrorEnabled into the object it builds for the binding. The layout probably also binds error visibility to separate binding variables, and nothing sets those. They stay at their default false, and the error text never shows even when the view model says it should.

I could read the flags only through the constructed object, but the layout's separate variables need values, so the simplest fix is to set setElectronicReferenceErrorEnabled, setOurReferenceErrorEnabled and setEmailErrorEnabled on the binding from the same view model getters. The layout XML probably needs those variables declared, and I should check that it uses them. A test should open the fragment with each error flag on in the view model and check that the matching error shows, and that nothing shows when all flags are off.